The application's main class keeps its screens and settings store in fields whose names describe something else. The field that holds the main menu is called as if it were the game screen, the help form sits in an "about" field, the colour settings form sits in a "help" field, the battle record and history forms sit in "settings" and "level" fields, and the settings store is named as if it were a start menu. The show methods have the same mismatch. Every reader and every test has to translate these names by hand, so mistakes are easy. Each field and show method should be named after what it actually holds or shows, with no change in behaviour.

Today MIDlet1 holds a MainMenu in gameForm, a HelpForm in aboutScreen, an OptionsForm in resultScreen, a ColorSettingsForm in helpScreen, a BattleRecordForm in settingsScreen, a HistoryForm in levelScreen, and its GameData in startMenu. The lazy show methods follow the same skew. showHelp builds a ColorSettingsForm, showAbout builds a HelpForm, and showSettings builds a BattleRecordForm. showGame, going by how the tests and ColorSettingsForm call it after a screen is done, returns to the main menu and not to the board. Even destroyApp's parameter is called be_quiet, not the unconditional flag it really is. None of this is a bug in behaviour. Each show method builds and shows the right screen for its menu entry. But the names lie, and that makes every change near them risky.

The cause is simply that the names do not match the types. I want each field named after its class: mainMenu, helpForm, optionsForm, colorSettingsForm, battleRecordForm, historyForm and gameData. The show methods get names after the screen they open, such as showColorSettings, showHelp (which now really builds the HelpForm), showBattleRecord and showHistory. The method that goes back to the main menu becomes showMenu.

I considered only adding comments next to each field to explain the mismatch. That keeps the confusion at every use site, for example MIDlet1.instance.startMenu.getArrowStyle() in ColorSettingsForm, and the comments would drift. I also considered keeping the old names as aliases next to the new ones. That doubles the state and invites the two to get out of sync, above all in destroyApp, which nulls every reference. A straight rename with no aliases is cleaner, and the class is small enough that the compiler will point out every missed reference.

Showhelp is the tricky case, because the name survives but its meaning flips from colour settings to the help form. Anything that used to call showHelp to open colour settings would still compile and quietly open the wrong screen. So I have to check every caller of the old show methods, probably MainMenu's command handling above all, and remap each one by its meaning, not its spelling. The class Javadoc that names gameForm and boardCanvas as the ones built at construction needs the new name too. So does ColorSettingsForm's doc comment about where the selected index is stored. destroyApp must keep its order: save records first, then drop the references, then stop the model before clearing it. Only the names change there.

The tests touch these package-private fields directly. MenuTest and BoardTest need every m.gameForm, m.resultScreen, m.helpScreen, m.settingsScreen, m.levelScreen, m.aboutScreen and m.startMenu reference moved to the new name, and m.showGame() moved to m.showMenu(). Their assertions stay exactly as they are. That includes the menu title, the entry list, the Chinese labels, the stored option values, the pixel colours and the stats text. Any of them changing would mean I altered behaviour.

What the tests should pin down is already there. entriesBehindTheLeadingOneOpenTheirScreens checks that each menu entry from 选项 to 帮助 lands on the right form class and that returning to the menu works between them. That is exactly the check that catches a mis-mapped show method after the rename. helpShowsAndGoesBack checks that backing out of the HelpForm returns to MainMenu. quitStoresTheSettingsForTheNextStart checks that destroyApp still saves settings and clears the instance.